Code that needs to write a string setting has no shared entry point on MessageFormatter, so callers reach into the settings store themselves or have nothing suitable to call. The value should always land in the active business profile's settings file, so every caller writes consistently to the same place.

MessageFormatter currently offers no way to store a setting. Writes are probably meant to go to the preferences that AccountingStore.getSettingsPreferences returns for the active business profile. A companion Kotlin helper, AppUtils.getPreferences, is being added alongside and returns that same file for reads. I am adding static helpers that take a Context, a key and a value, and apply a putString on that editor. I use apply rather than commit because no caller needs a result or a blocking write.

Callers appear to expect several names: putSetting, putString, saveString and setConfigValue. Which call sites use which is not settled yet, so I give each the same body and avoid guessing or renaming callers. I need the android.content.Context import. A test should confirm that each helper writes the given value under the given key in the active profile's settings file. It should also show that a later write to the same key replaces the earlier one.